The callback parameters in the story list fragment use names that differ from the other fragments and mislabel what they hold. In onRequestFailed, the second argument is called requestId but actually carries the request type. I want names that match across all BaseFragment subclasses, so readers stop misreading which argument is which. Behaviour must not change.

StoryListFragment overrides handleAuthorized with (id, requestId, body) and onRequestFailed with (errorId, requestId, code, errorMsg). It passes them straight to super. When the success id is 4012, it hides loading, refills videos from ShortVideoInfo.videoShortVos, and shows the failed state on error if isAdded(). The failure names mislead. In MineFragment the second failure argument is compared against request types like 4017, so it is the type, not an id. I am settling on one vocabulary, (requestType, requestId, data) and (errorCode, requestType, requestId, message), the same one BaseFragment and its callback adapter use.

This is a pure rename. Arguments keep their positions and are forwarded to super in the same order, so nothing a caller sees changes. The 4012 check now reads requestType, and the cast reads data. Every other subclass needs the same rename to stay consistent. A test should confirm that a 4012 success still repopulates the list and that a failure still shows the retry view.